The body player layout no longer compiles against the reworked player views. The status overlay it builds is still the old single status view, not the container that shows the content status and the ad status together. It still hands the audio seek bar the device's old controller field, and it still names the seek bar's old position listener type. The layout should show the combined status overlay and wire audio and seek callbacks through the current APIs, with no change in behaviour.

Right now BodyPlayerLayout creates a VideoStatusView in code, gives it the vzb_body_player_layout_video_status id and centres it in overlayContainer. setDevice passes device.deviceController to audioControlsSeekBar. setOnVideoPositionChangeListener takes VideoControlSeekBar.OnVideoPositionChangeListener. The related views now use different names. VideoStatusContainer extends BaseStatusView and sends each status to both a content view and an ad view. VideoControlSeekBar's listener type is PositionChangeListener, and the device exposes session for the audio bar. So the layout needs the matching updates. I'm swapping the overlay field and its construction to VideoStatusContainer and keeping the same id and layout params so the centring stays put. I'm using the single-context constructor because the four-argument one doesn't create the child views and would hit nulls. I'm also passing device.session and updating the listener parameter type.

The null guards in setDevice and the listener setter stay as they are. A null device still leaves the audio bar's earlier controller in place. Every caller of setOnVideoPositionChangeListener has to pass the renamed type, and I probably need to check them across the project. Any code that looks up the status view by id and casts it to VideoStatusView needs a look too. A test should confirm that inflating the layout puts a VideoStatusContainer under that id, that a status message reaches it, and that setDevice with a real device hands its session to the audio bar.